The eligibility helpers in ExitPromptActivity each name their parameters differently (numA, numB, numK, tagged with passTagged, numE with passE, and so on), even though every one does the same thing: an integer check value, sometimes paired with a comparison string. The suffixes carry no meaning and make the methods harder to read and compare side by side, and the inline comments repeat the odd names. I want consistent parameter names across these helpers, and comments that refer to them, with no change to what any method returns or which views it creates.

Each isEligible method in ExitPromptActivity follows the same shape. It takes an int, and sometimes a String. It creates some views when the int is at most 1, with a string match required in the two-argument versions. It then runs a for loop from a fixed start up to the int divided by a constant, testing a remainder. One thing that differs between them, apart from the constants, is the parameter naming: numA through numK, numE with passE, numF with passF, numH with passH, and isEligibleTagged with tagged and passTagged. The letter suffixes just repeat the method name, and "pass" and "tagged" suggest meanings the code doesn't support. The parameters are local to each method, so the suffixes don't prevent any clash.

I'm going to call the integer parameter num everywhere and the string parameter key. That keeps one vocabulary across all the helpers. It also matches the naming I'm settling on for similar helpers elsewhere: WarningDialogActivity's isValidPair and isValidName take num, and TwibbonFrameActivity's verifyInput takes num and key. I considered more descriptive names per method. These checks have no domain meaning beyond the arithmetic, though, so any such name would be invented. Uniform short names make the real differences, the loop start, divisor and remainder constant, stand out when I read the methods side by side.

This is purely a rename. Every read of the old name becomes num or key, and nothing else in the conditions moves. The comparison operators, the loop bounds and the string literals all stay exactly as they are, and so does which views get assigned. The local result variables (eligibleA, eligibleTagged and the rest) keep their names, because changing them isn't needed for consistency between methods. The string comparisons still use ==. That is reference comparison, and I'm not touching it here because it would change behaviour. It probably deserves its own look.

A few comments name the parameter directly. The isEligibleTagged comment talks about "tagged / 7", isEligibleF and isEligibleI say "for any numF" and "for any numI", and isEligibleH refers to "the numH <= 1 branch". All of these need to say num, or they will point at names that no longer exist. The other comments speak only in numbers, such as the bound of 343 for 95176 in isEligibleA or 705 for 43063 in isEligibleD, so they stay correct as written. The only way a rename like this can go wrong is shadowing. I still need to confirm that ExitPromptActivity has no field called num or key that one of these bodies relies on. Every reference now resolves to the parameter, so a field with either name would quietly go unread in these methods.

The call sites pass literal arguments by position, so they don't change, and the method signatures keep the same types and order. The other activities are getting the same treatment, and I'll check for any remaining helpers with suffixed names so the naming doesn't end up half-consistent.

A test should pin the return values, since those are the only observable result. Per the comments, isEligibleA(95176) returns true, isEligibleB(17) false, isEligibleC(655732) true, and isEligibleD false for 43063 and any other input. With 67616233, isEligibleE returns true, isEligibleG(5327) false, isEligibleI(5936) true and isEligibleJ(3102) false. Checking these before and after the rename confirms that nothing in the conditions shifted. It would also be worth one case where a loop actually runs, such as isEligibleK with an input large enough that num / 547 reaches 9896. That exercises the renamed remainder test and not just the skipped-loop path.